The group home route still calls the app-bar manager and content browser through their old accessor names: the getter for the composer, isAtRoot as a call, and the old ContentBrowse parameter names. It needs to move to the renamed property-style API and parameter names that the rest of the navigation graph now uses, so that it compiles and reads like the sibling routes.

Right now the group route gets the composer with appBarManager.getAppBarComposer(), checks navigationAppState.isAtRoot() as a function, and passes listContentType, onBackPressed and appBarComposer to ContentBrowse. The other routes, such as teams home, payment methods and channel detail, are moving to property access: appBarComposer, isAtRoot, and showFloatingActionButton and visible as assignable properties. ContentBrowse is moving to contentType, toMain and composer. The same rename has to reach this file, or it will stop compiling once the old names are gone.

Behaviour should stay exactly as it is. The cast to MainAppBarComposer still picks onBottomNav() at the root and standard() deeper in the stack, and other composer types are left alone. The empty back lambda simply moves to toMain. I keep the direct call here instead of wrapping it in InitializeViewFrom as teams home does, since restructuring is out of scope. A composition test should confirm that the group route still switches the app bar between its root and non-root forms.